The grid subclasses each track which cells were already drawn or animated in their own differently named array, so the same one-time-per-cell rule lives under several names. They should share one per-cell marker array from the common grid base, so the bookkeeping is uniform and easier to reset and maintain.

Right now BonusEffect marks a cell in shownCells. It sets the entry to 1 the first time showSymbol or placeSymbol reaches it, and returns early on any later call, so duplicate cells are drawn once. SpinScreen does the same with its own states array, checked against the array bounds, so each cell's animation starts only once. Both are the same idea with two names. I want one array, cellIndices, that both subclasses use from the shared SymbolGrid parent. I am keeping the marker semantics exactly as they are: a value of 1 means handled. The early return stays, and so does the bounds check in SpinScreen. Only the field being read and written changes.

The base class probably has to declare cellIndices, size it to the grid, and clear it wherever each subclass used to reset its own array. That clearing spot still needs a look, since I'm not sure where it happens. After that the old per-class fields can go. A test should check two things. Showing or placing the same cell twice draws once. A second animation request for a cell that is already marked does nothing, and this should hold in both normal and bonus spin modes.